The Robolectric test helpers each carry their own copy of the "wait for the next started activity" and "wait for a toast" logic. Home, Lottery and Camps each have their own variant, so tests across feature areas call different helpers for the same thing. Every test should use one shared way to wait for a launched intent or a toast. Then a fix to the waiting behaviour lands everywhere, and new tests do not copy it again.

Right now this test class asks the Home helper for the next started intent, via Home.waitStarted(home), after clicking the asset, trade and settings entries and after opening the activity with push codes. Other test classes do the same through Lottery.waitStarted and Camps.waitStarted. Toasts go through Home.waitToast and Camps.waitToast. A shared Waits class already exists with until and idle. These per-feature helpers are probably duplicates of one polling loop, and that is the need.

I'll move the started-intent and toast waits into Waits, as Waits.started(activity) and Waits.toast(text). Every call site then switches over. Keeping the feature helpers as thin forwarders would leave two names for one behaviour, and the goal is a single entry point. Since Waits already holds the generic timing helpers, this is its natural home. Feature-specific helpers like Home.open, Home.text and Home.waitText stay where they are, because they hold screen knowledge, not timing.

Each caller still gets back an Intent and reads its component class name and extras, so the return type and behaviour must match the old helpers exactly. That includes returning the next started intent in order, since this test asserts three launches in a row. The same switch has to happen in StarSquareTest, HomeActivityTest, StarChannelTest, CampMarketTest and IndianaDetailActivityTest. HomeActivityTest also has an unused BitmapDrawable import to tidy. The old helper copies need a look so they can go once nothing calls them. The existing assertions on class names and extras such as stockCode, chId and userName should keep passing as they are.